In Hangman, a key tapped while a lost round is ending can spill into the next round. It may count against the player or leave that key used when the new word starts. Taps between rounds should do nothing, and every round should start with fresh keys.

After the sixth wrong letter, Hangman ends the round, shows the word, and probably schedules the next word after a delay. The keyboard seems to stay live during that pause. A tap on a seventh key is then probably handled as a normal guess. It could change the counters, or it could mark that key as pressed so it stays dead, or is re-applied, once the next word appears. The likely fix is in the game: stop taking key input once the round is decided, and reset every key when the next word is set up. I still need to check where those two steps happen. Guarding one handler alone would not stop the key state carrying over.

The regression test should pin down both halves. Using letters missing from the word, make five guesses, click the sixth, wait briefly, then tap a seventh. wrongL must still read "1". Then wait past the transition and tap the first letter of the new word. The row must show that letter, which proves the key works in the new round. A new assertTrue import is needed. Other games get matching double-tap tests, so the same guard probably belongs there too.